The video call screen is out of step with the reworked voice/video call controller and with several helpers it depends on. The controller, the confirm popup, the gift presenter and the floating-window binder now use different method names and callback signatures, so the screen no longer builds and calls cannot be placed, shown or ended. The screen should work against the current APIs with the same behaviour as before: binding video views, speaker toggling, rejecting, hanging up and leaving. A popup listener outside the screen also needs to trigger the same hang-up the screen's own confirm dialog performs.

The activity drives a call through `callController`. It registers and unregisters its `callEventListener` with `addDelegate`/`removeDelegate`, binds views with `setupLocalView`/`setupRemoteView`, toggles audio with `setSpeakerphoneOn`, ends with `leave` or `hangup(null)`, and rejects with `reject(paramBuilder, null)`. The shared `VoiceCallController` now declares `removeCallback`, `setTimeout`, `init` and the rest. `NERTCVideoCallImpl` implements `removeCallback` by removing from its `callbacks` list. The old names are what the activity still calls, so I have to move every call site to the new surface rather than add shims on the controller side.

Most of this is mechanical, but the activity rebinds views in many branches: swapped versus unswapped layouts, returning from the float window, face toggles, and the local-only `videoView` preview. I rename each `setupLocalView`/`setupRemoteView` to `setLocalView`/`setRemoteView` and keep the arguments and view choices exactly as they are, including passing `remoteUid` in some places and `peerId` in the remote-join handler. Each branch's swapping logic needs to stay the same. Only the method names change.

Two spots change in meaning, not just in name. `reject` now takes only the channel id, so I pass `paramBuilder.getChannelId()`. The builder is still built from the invited event, and the from-account and request id it carries are probably resolved inside the controller now. I should check that. The listener interface also changes shape: `onCallAccepted` gains a leading `channelId`, and `onCallEnded` drops its `extra`. Neither body uses the changed parameters, so updating the overrides is enough.

The teardown order matters more now. In the implementation, `destroy()` no longer clears `callbacks` or stops observing signalling. Only `resetInstance` does that. So if the activity skips `removeCallback` before `destroy`, the finished screen would keep receiving events. The teardown path already removes the listener before `destroy()` and then nulls both fields, and `stopCall` removes it right after `leaveChannel`. I keep both orders. The init path already removes any old listener before adding the new one, so it can't register twice.

Other renames come along with this. `CustomPopWindow` uses `setListener` and `hideCancelButton`. The presenter's gift setup becomes `initAnimViews`. The float binder's click setter becomes `setListener`. I still need to confirm these against their classes, since I'm relying on the new names. The remaining need is the outside popup listener. Rather than copying hang-up logic there, I add a static `handleConfirm(VideoCallActivity)` that does what `showHangUpConfirm`'s `onSure` does: set `hungUp` first, then `stopCall()` and `finishCallActivity()`. Setting `hungUp` before stopping matters, because the peer-left and error callbacks check it to skip their own handling. A static entry point also keeps the caller away from the activity's private fields.

For tests, I'd pin these down. After the screen closes, no `CallEventListener` events reach it, since `destroy` no longer clears the list. Reject sends the invited channel id. Hanging up with `duration == 0` calls `hangUp(null)` before `stopCall`. `handleConfirm` leaves `hungUp` true before the peer-left callback can fire. After leaving the float window, the swapped and unswapped layouts still bind local and remote views to the same containers as before.